The session entry point does not handle request parameters. The links that are sent out to take a survey do nothing. That covers a given survey, a new anonymous survey of an edition, a kiosk for an edition, and printing a template. A LANG parameter does not change the session language. The QappCore host page (CMD=qapp, with sign-in, the activity list and its commands) is not served. The periodic sync with the sync server never fires in client mode. These flows must work for links, kiosks, the QappCore integration and synchronisation to be usable. Anonymous surveys should be saved before they are shown, and a template's single-page interface should be respected.

Today the entry point builds the database objects, the doc helper, the e-mail factory and the web API, and it creates forms by index. Nothing reacts to the query string. There is a NewSurvey that calls Survey.Create for an edition and returns the survey without saving it, catching any exception itself. There is an OpenSurvey that always opens SurveyMultiplePage and returns an int. So a link such as ?CMD=takeSurvey&SURVEY_ID=… has no handler. The QappCore host cannot answer its own page. No timer interval is set for TIM_SYNCFROMTEMP and no OnTimer reacts to it.

I'll override OnRequest. When a CMD arrives, the open forms close first, because a command means a new page. Then QappCoreObject.HostRequest gets the first chance, so that sign-in, the QappData list and the qapp commands are consumed there. Only after that do I read LANG, accepting both the two-letter and three-letter codes without regard to case, and map it to the three-letter value for LANGUAGE. Then I dispatch takeSurvey or startKiosk with EDITION_ID, takeSurvey with SURVEY_ID, and printTemplate with TEMPLATE_ID, converting each GUID with GUID.GUID2DocID. Anything else shows "Comando non riconosciuto". Exceptions go to ErrObj.ProcError rather than escaping the request. Body renders the host page through HostPage when QappCoreObject.PageOn is set, and returns empty otherwise. I also register the QappCore styles and the command handler in the constructor: SubmittedSurveyStyle, ConfigurationStyle, the three ShowSurvey* handlers and QsurveyCommandHandler.

I'm reworking NewSurvey instead of keeping it. An unsaved survey cannot be reached the way a link reaches one. So the new survey is saved with SaveToDB, and on failure its error text is shown and null is returned. Then it is reloaded through LoadSurvey, which is Survey.Get plus LoadAdditionalProperties. That way the anonymous path and the SURVEY_ID path hand OpenSurvey an object in the same state. I also guard against an edition with no TEMPLATE. I could have kept the old try/catch inside NewSurvey, but OnRequest now catches at one place. OpenSurvey becomes void because nothing needs the int. It now picks SurveySinglePage when the survey's interface is "single_page", unless this is a kiosk, which always goes one question a page. I still need to check any callers of the old int-returning OpenSurvey and the old NewSurvey.

For sync, I set the timer interval to 300000 ms in the constructor. SyncSetting is expected to switch the timer on in client mode, and OnTimer calls SyncSetting.performSync for TIM_SYNCFROMTEMP. Probably SyncSetting.initializeSyncService is where the timer starts, and that needs a look.

Edge cases: a SURVEY_ID that doesn't exist makes Survey.Get return null, and OpenSurvey shows "Il questionario richiesto non esiste.". An unknown LANG leaves LANGUAGE unchanged. Requests with no CMD still pass through HostRequest, since qapp sign-in posts qappuser without a CMD. A null cmd after that just returns.

Tests should pin several things. CMD=qapp renders a page with the qappuser field, and signing in sets the user role and the sync settings. A submitted survey appears in the host list with its show command, and that command opens SurveySinglePage for the right survey. In client mode the TIM_SYNCFROMTEMP timer is running and posts to the configured server URL. It would also be worth checking that takeSurvey with EDITION_ID saves a survey before showing it, and that startKiosk always uses the multiple-page form.